Several card activities wrap every call to `f(id, Class)` in an explicit cast to the very class they just passed in, and wrap `$(id).linearManager(true)` in a `(CommonHolder)` cast. These casts add noise and make the view wiring harder to read. The goal is to drop them so each call reads directly, with behaviour left exactly as it is.

In this activity, `f(R.id.nsv, NestedScrollView.class)` and `f(R.id.rl_top, RelativeLayout.class)` are each cast back to the type given as the second argument before `setOnScrollChangeListener` or `setBackgroundColor` is called. That only makes sense if `f` is generic in the class argument and already returns that type, which I still need to confirm in the holder. If it does, the casts are redundant and can go with no runtime effect. The scroll logic stays as it is: the alpha computed from `scrollY` and `TOP_BAR_HEIGHT`, and the switch to `R.color.white_FFFFFF` at the threshold.

The same pattern appears in the grade, buy-record, level-benefits and comparison activities, so I'll clean them up together. In the level-benefits and comparison activities the `(CommonHolder)` cast around `linearManager(true)` also has to go, which depends on that method returning the holder type so that `.adapter(...)` still chains. The check is simply that everything compiles without the casts. Nothing behavioural needs a new test, but the top bar fade on scroll is worth a quick manual check.